Null and initialization checks in this code go through several in-house helper classes. There are NullChecks under app.checks, NullChecks under checks, and RuntimeChecks under runtime. They all do the same job. Having three near-identical copies is confusing, and each one has to be maintained. These call sites, BooksViewModel among them, should use the standard Kotlin runtime checks and keep their behaviour.

In BooksViewModel, the paging method increments page and then reads bookOwner. If bookOwner is null, it calls NullChecks.throwUninitialized("bookOwner") and then has an unreachable throw null. On both branches it fetches MainApplication.appContext and passes it to NullChecks.requireNotNull before building the getBooks call with a BooksPagedCallback. Other files do the same through differently named duplicates, such as RuntimeChecks.checkNotNull and a checks.NullChecks with checkNotNullExpressionValue. The kotlin.jvm.internal.Intrinsics class probably already sits on the classpath, since the project uses kotlin.LazyKt. It offers throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, which map one-to-one onto these helpers. Switching every call site to it is simpler than picking one in-house class as the survivor and keeping it alive.

The exception types and messages need checking. If the old helpers threw something other than UninitializedPropertyAccessException or NullPointerException, any caller that catches a specific type would behave differently. The trailing throw null should stay so the compiler still sees that control flow ends there. Other call sites in the wider project still need a search before the old classes can be deleted. A test should cover three cases: advancing pages with bookOwner unset should throw UninitializedPropertyAccessException naming "bookOwner"; a null appContext should fail with a null-check exception; and each ordinal should still put ownerId in the right getBooks argument.